The service locator exposes each singleton under many alias getters. For example, the adapter registry can be reached as getPluginManager, moduleRegistry, getRegistry and others, and the config service as getConfig, appConfig, configService and others. Call sites like the PrinoRa analytics setup pick different names for the same object, so readers cannot tell they are shared. The wanted outcome is one name per service, used consistently across callers, with the redundant aliases gone.

Right now PrinoRaAnalytics registers itself through ServiceLocator.getPluginManager(), subscribes through getEventManager(), and reads lib_prinora_appid, lib_prinora_country_config and lib_prinora_server through getConfig(). Each of these is an alias that forwards to an underlying getter. The adapter and config aliases clearly forward to adapterRegistry() and getConfigService(). The locator's own comment admits that several getters name the same service. Because the aliases are being collapsed, any caller still using a removed name will stop compiling. So this file has to move to the surviving names: adapterRegistry() for registration, getConfigService() for the three config reads, and getEventTracker() for adding the PrinoRaEvent listener. The behaviour stays the same because each alias only returned the same singleton. The empty-appId logging path and the JSON parsing of the country and server configs are untouched.

I am keeping one canonical getter per service rather than adding yet another wrapper. The synchronized lazy getters are the ones that actually build the instance, and naming them directly removes an indirection. The event tracker getter is renamed to the getEventTracker form, and other callers such as FirebaseReporter and ActivityService move with it. I still need to check the rest of the project for leftover alias calls, including getEventManager and eventService, and confirm that addListener exists on EventTracker. Compilation is the real test. A small check that PrinoRaAnalytics still registers under "kb_bws_prinora" and receives PrinoRaEvent would guard the rename.